The villager trade tests do not check what the running game offers. The cartographer test builds its own empty trade map, fires the Forge villager-trades event at it by hand, and inspects what the mod's listener added. It would still pass if the game never fired that event, or if its results never reached the real trade tables. I want the tests to check the real outcome instead. Once the server has started, cartographers should sell the four dungeon maps at their second and third levels, with nothing added elsewhere. A freshly spawned stargazer should offer its first-level trades.

Right now `cartographersSellDungeonMaps` makes an `Int2ObjectOpenHashMap` of empty lists for levels 1 to 5. It posts a `VillagerTradesEvent` for the cartographer on `MinecraftForge.EVENT_BUS` and asserts the two blinding-dungeon offers land in level 2, the nature and poison offers in level 3, and nothing in level 1. It then does the same for the farmer's level 2 and expects it to stay empty. That proves the listener works when called, but nothing about whether the game calls it. The same thing is happening across the test suite. Other tests are moving off hand-posted `LivingDamageEvent`s onto a real `hurt` helper and a real `FMLLauncher.logIn`, so this file should follow.

The cartographer check becomes a read of the actual table the game uses, `VillagerTrades.f_35627_`, for `VillagerProfession.f_35588_`. By the time any test runs the server has started, and the mod has probably filled its trades in at that point. So the table should already hold the mod's listings. That table stores `VillagerTrades.ItemListing[]` arrays, not lists. I compare with `List.of(trades.get(2))` and `List.of(trades.get(3))` against the same `SkiesVillagerTrades` constants as before, in the same order. Level 1 should have length 0, and so should the farmer's (`f_35590_`) level 2. That keeps the old claim that only the cartographer's two levels gain trades. I won't fire the event myself here. Firing it again on the live table would hide whether the real startup path ran, and could add duplicates.

The second test goes further, to what a villager actually offers. I spawn a stargazer with the existing `villager` helper, in the Everbright dimension with the Brightlands type. Then I read its offers through `m_6616_()`. The stargazer's first level has only two trades, and a villager picks two offers per level. So both must show up: `SkiesItems.falsite_ingot` and the item form of `SkiesBlocks.star_flare`, in that order. Using a level with exactly two trades keeps the test deterministic despite the random choice. With more trades to choose from, the result would depend on the random seed. If the stargazer's level-1 pool ever grows, this test needs rethinking rather than loosening.

What else has to change is mostly imports. `SkiesBlocks` is now needed. `ArrayList`, `Int2ObjectOpenHashMap`, `MinecraftForge` and `VillagerTradesEvent` are no longer used in this file and should go. `Int2ObjectMap` stays, since the static table's per-profession value is one. I still need to confirm that the test game's start really fills the trade table before tests run. If the order isn't guaranteed, the cartographer assertions will be flaky.

The tests should pin down three things. The real cartographer table holds exactly the four dungeon offers, split two and two across levels 2 and 3. The mod adds nothing to cartographer level 1 or farmer level 2. And a new stargazer's offers are its two first-level trades, in order, proving the mod's own professions reach real villagers and not just the tables.